The red envelope popup no longer compiles against the current API service and JSON helper. Its two claim calls, newbie lucky red envelope and invite red envelope, use names the service doesn't have, and `toJson()` can return null. I want the popup building again with the same claim behavior.

Right now `buildJsonBody` puts the result of `params.toJson()` straight into the log string and into `toRequestBody`. `toJson()` probably returns a nullable String now, so calling `toRequestBody` on it doesn't type-check. I'll fall back to an empty string with `?: ""`. That matches what `createJsonRequestBody` elsewhere now does, so the two JSON body builders stay in step. One edge case: a null serialization now sends an empty body. That seems fine for a map that only holds `userId`.

The claim branch still picks an endpoint by `isNewbie`. Those endpoints are now `luckyRed` and `receiveInviteRed` instead of `drawLuckyRedEnvelope` and `receiveInviteRedEnvelope`. The request body and the flip logic after the response stay as they are. I still need to check that these two service methods take a `RequestBody` and return the same response type. A test should pin that a newbie uid hits `luckyRed`, anyone else hits `receiveInviteRed`, and both send the `userId` JSON.